In the recall channel picker, a row's check icon only shows the checked or normal image when the list is rebound with payloads. On a plain bind, such as first display or scrolling, the icon can show the wrong state or none at all. The icon should reflect the item's selection on every bind.

In RecallChannelAdapter, the plain convert (no payloads) sets the name from getCname() and makes ivCheck visible, but never chooses its image. Only the payload overload decides between rmcb_ic_channel_checked and rmcb_ic_channel_normal. So a freshly bound or recycled holder keeps whatever drawable it had from the layout or from a previous item. A recycled view can therefore show another row's checked state. The class comment even describes this payload-only behaviour.

The fix is to set the drawable in the full bind as well, from item.isCheck(), using the same ContextCompat.getDrawable(context, …) choice the payload path presumably makes. I'll keep the payload overload as is, so partial updates stay cheap, and update the class doc to say the image is set on every bind. I could drop payloads and always do a full bind, but that throws away the lightweight toggle path. A test should bind checked and unchecked items without payloads, including through a recycled holder, and confirm ivCheck shows the matching drawable each time.